When more than one account loses its connection, only the first one gets an automatic reconnect scheduled; the others stay disconnected until the pending retry runs. Each account should get its own automatic reconnect, but one account should never queue more than one at a time.

Right now, when a connection drops with a status other than 15 or 16, the code checks mXmppStackHandler.hasMessages(EXmppStackHandler.Reconnect.ordinal()) before queuing a Reconnect message. The account id travels only in the message's Bundle. That check matches any pending Reconnect, whichever account it belongs to. So if account A already has a delayed reconnect pending (90 s for status 6, or the other delay), a failure on account B is silently dropped. Handler cannot filter messages by Bundle contents, but it can filter by the message obj. So I'll pass the account id as obj both to obtainMessage and to hasMessages.

hasMessages(what, object) compares obj by reference, not equals. That is why I use id.intern(): every call for the same account id then yields the same String instance, so the duplicate check still works per account. I keep the Bundle "sAccountId" because the Reconnect handling probably reads the id from it. Any removeMessages calls on Reconnect elsewhere still need a look. A call that passes only what still clears every account's pending reconnect, which may or may not be intended. A test should pin down two things. Two accounts failing close together each get a pending reconnect. Repeated failures on one account leave exactly one queued. Status 15 and 16 still queue none.